Every log line in the app passes the tag "RAC Application" as a string literal. The same literal is repeated across many classes: the logging helpers, the search screen, the location service, the database providers and the network transactions. If the tag ever needs to change, or someone mistypes it in one spot, that class's output silently drops out of logcat filters. Debug output should come from one tag defined in a single place, so that every component logs under the same name and the tag can be changed once rather than hunted down file by file.

Today each helper in LogUtils calls Log.i with the literal "RAC Application". That covers the GET-style request logger that walks a BasicNameValuePair list, logRequestPostDetails, logServerResponseDetails, logTransactionResponseDetails, and the GCM response logger. Each method writes a header line, the payload, and a dashed separator inside a try/catch that prints any exception and swallows it. The tag appears sixteen times in this file alone. The same string is also hardcoded in SearchActivity, FusedLocationServiceUtils, CabStatusProvider, OfflineRouteProvider, LocationUpdaterTransaction and OwnVehicleTransaction.

The problem is plain duplication. Nothing ties these literals together, so a typo or a partial rename splits the app's output across tags. Nobody notices until they filter logcat and lines are missing. I want one named constant in AppConstants, BASE_TAG, that every call site refers to. AppConstants already sits in ntl.rac.driverapp.utils, and other classes import it from there, so it is the obvious home. A private static TAG in each class is the usual Android alternative, but that only moves the duplication around. A wrapper logger with its own tag-free API would mean rewriting every call and changing how the helpers are used. Swapping the first argument keeps the change mechanical and easy to review.

The constant should probably keep the current "RAC Application" value, so that existing filters and habits keep working. I still need to check what value BASE_TAG ends up holding. Only the tag argument changes. The message text, the header and separator lines, the Map.toString one-line form, and the empty-string fallback for a null ITransactionResponse stay exactly as they are. The try/catch that keeps logging from ever throwing to callers also stays. Because BASE_TAG is a compile-time constant, there is no new null or ordering concern.

LogUtils probably lives in the same utils package as AppConstants and needs no import, but I will confirm that. Every other file that switches over needs the import of ntl.rac.driverapp.utils.AppConstants. In SearchActivity the change covers the autocomplete click handler, the place-details callback, and formatPlaceDetails. It also covers both connection callbacks in FusedLocationServiceUtils, the "getting" lines in the two providers, and the URL and vehicle-number logs in the transactions. I will use Log.i or Log.e exactly as each site does now, because the level is not part of this cleanup.

The same pass touches a few neighbouring literals for the same reason. LocationUpdaterTransaction.onPreExecute returns EXECUTE_IN_VOLLEY_THREAD instead of a bare 1. TripTypeProvider builds its DROP and CREATE statements from DataHelper.TABLES.TABLE_TRIP_TYPE instead of repeating the table name. Before relying on those names, I need to check that both constants exist and carry the same values as the literals they replace. Otherwise behaviour would shift under the cover of a refactor. After the edit I will search the whole project for any "RAC Application" literal I have missed.

For testing, a Robolectric check with ShadowLog can call each LogUtils helper and assert that every captured entry carries BASE_TAG. It should also assert that the messages are unchanged: the header text, the key->value lines, the map string, and the separator. One case should pass a null parameter list to show that the exception is still swallowed. Another should pass a null transaction response and confirm it logs an empty line.